The cart sheet test should confirm that the first upsell suggestion's picture is one a user can actually see. Today its visibility check may pass even when the image is laid out but not really in sight, such as scrolled or clipped away. The test should fail in that case.

The test finds the first child of widget_upsell_carousel_container_ll. It asserts three things about its picture: Host.shown(picture) holds, the picture is at least 32 dp tall (32 times the display density), and Host.stacked places it above the name view. The comment calls it "a picture a user sees", but shown probably only checks the view's visibility state. A view can pass that check while sitting outside the visible area of the sheet or the carousel. So the assertion promises more than it checks.

Host already offers inSight, which I expect tests whether the view is actually within what is on screen. I still need to confirm that in the Host code. Using it keeps the test in step with the helpers other tests rely on, instead of adding an inline visible-rect calculation here. The height and stacking conditions, and the later price and next-item gap check, stay as they are. I also need to check how inSight treats a picture that is only partly visible, so it does not turn flaky on small screens. The assertion should then pin down that the first upsell image is genuinely visible, not just marked visible.